When an upload to the log server fails or gets an unaccepted reply, only the newest entry goes back into the pending queue. Any other entries sent in the same batch are silently lost. Each upload attempt also leaves its HTTP client open, and concurrent first calls to get the logger may each create an instance and start uploads. Failed batches should be retried in full, without leaking clients or creating duplicate instances.

The upload task builds a JSONArray `logs` and puts `lastLog` into it. `logs` probably also holds entries drained from `pendingLogs` earlier in the method. After posting to `/LogAPI/setlog`, every failure path runs `pendingLogs.add(lastLog)`: a reply without `successResponse`, and the MalformedURL, encoding, protocol and IO catches. Whatever else was in the batch is dropped. The fix I want is to push every entry of `logs` back into `pendingLogs`. One small static helper used by all five paths avoids writing the same loop five times. It reads each entry with `optJSONObject` and skips nulls, so a non-object entry cannot throw inside a catch block. Since the helper is static and adds to `pendingLogs`, that queue must be static, which I should confirm.

The `DefaultHttpClient` is created fresh on each run and never released. I'll move its creation above the `try` so a `finally` can call `getConnectionManager().shutdown()` on both success and failure. `getInstance` checks `instance == null` without a lock. Since the first call also starts the uploads, making it `synchronized` stops two racing callers from each creating an instance and starting their own uploads. A test should use a failing or non-"ok" server to check that every batch entry returns to `pendingLogs`. It should also check that the client is shut down after both success and failure, and that concurrent `getInstance` calls return a single instance.